The shared keybinding category constant in the Tensura keybinds weapon-deep mixin is called `NU_DEEP`. That name is a cryptic abbreviation and does not say what the constant holds. It should get a descriptive name that makes clear it is the category for the three deep-slot keybinds, so the mixin reads clearly to future maintainers. The category id, the keys and the behaviour must stay exactly the same.

The mixin holds a private static final `KeybindingCategory` named `NU_DEEP`, built with `KeybindingCategory.of("nightmareutils")`. After Tensura's init it is passed to three `ManasKeybinding` instances. These are deep_slot_a on F, deep_slot_b on G and deep_slot_c on H. Each forwards its press and release to `WeaponDeepKeybindHandler` with slot index 3, 4 or 5. The javadoc already calls it the shared category for the deep-slot keybinds, but the identifier only hints at that through an unclear prefix. I'm renaming it to `DEEP_SLOT_CATEGORY`, which matches that javadoc and the "deep_slot" translation keys.

The constant is private, so the only references are the three constructor arguments in this same mixin, and those are all I need to update. I'm not touching the category string "nightmareutils". Changing it would change the category players see in the controls menu and could break lang entries. The keys, translation names and handler slot numbers also stay as they are. This is a pure rename, so no new test is needed. It's enough to confirm that the project compiles and that the three keybinds still show up under the same category in game.